The setup and server screens each build their own throwaway pair-screens object instead of using the one the activity registers. The engine review is therefore kept in static fields shared across instances, so state can outlive an activity. Every screen should work through the single registered pair-screens group.

SetupScreens builds a private PairScreens in its constructor and calls pair.setup() when no server is selected. ServerScreens creates yet another new PairScreens(a) just to call engines(node). That makes several instances, so the engine review (engineReview, engineReviewed) lives in static fields to survive across them. Static state tied to an activity-scoped object is fragile: it can outlive the activity and hand one activity's data to another. The activity already keeps a map from screen names to groups. A small accessor, group(screen), returns the group that draws a named screen. Callers then cast a.group("PairServer") to PairScreens and use that one instance. With a single instance, the review fields can become plain instance fields.

I'm choosing a lookup over passing PairScreens into constructors because the activity already owns the registry. Construction order also doesn't matter this way, because the lookup happens at show time and not in the constructor. "PairServer" must really map to PairScreens, or the cast fails, and that still needs a check. A test should confirm that going from setup to a server's engine review and back reuses the review held by the registered group.